The hub procedures cast every slot they read from a menu's slot lookup to the slot type before touching it. That clutters each procedure with casts and imports. The slot lookup should hand back proper slots directly, and the procedures should behave exactly as before.

Each hub procedure checks whether the player's open menu (field_7512) implements CryingObsidianUpgradeModMenus.MenuAccessor. It then takes getSlots().get(0), casts it to class_1735, and reads its stack with method_7677 to compare the item against a fixed item. If the item matches, it looks up the same slot again with the same cast, calls method_7671(1) to shrink it, and calls method_7623 so the client sees the new count. The casts are there because getSlots() probably does not declare the slot type of its values. I would rather fix that once in the accessor than keep casting in every caller, or wrap the lookup in a helper that only hides the cast.

So the accessor and every menu that implements it need to declare typed slots. Then the casts and the class_1735 import go away in Hub0, Hub1, Hub2 and probably other procedures as well. If there is no slot 0, behaviour is still worth a look, and removing the cast should not change it. A test should show that a matching item in slot 0 still loses exactly one, the change still reaches the client, and a non-matching item or another kind of menu does nothing.